Tests leak into one another: the local broadcast manager keeps receivers that screens from earlier tests registered. Those stale receivers answer broadcasts sent in later tests. This makes the login, session and terms flows order-dependent, and every test should start from a clean broadcast state.

The shared test base's setup already resets one leftover static. It reflects into ButterKnife's DebouncingOnClickListener and sets its "enabled" flag back to true, so that a pending runnable from an earlier test cannot block clicks. LocalBroadcastManager is also a singleton held in a static, "mInstance". Receivers that earlier tests' fragments and activities registered probably stay in it, because Robolectric doesn't tear those screens down cleanly. A broadcast such as the network-status one from the session tests would then reach dead screens from previous tests as well as the current one.

The simplest fix is to null "mInstance" in the same try block, so the next getInstance call builds a fresh manager. Unregistering each stale receiver one by one isn't practical, since the tests never hold references to them. Both reflective writes share the existing ReflectiveOperationException handling, and I'll widen the comment to cover both statics. A test like the offline-profile one should show that only the current screen reacts.